When two change bills hit the same financial card in the same period, the second bill's before-change snapshot records the wrong accumulated depreciation. It should hold the card's accumulated depreciation without the current month's depreciation, as it does for a first change. Otherwise the change history overstates the starting figure and downstream comparisons go wrong.

The first change audited through FaChangeCmd in March leaves fa_card_fin id 71 with an accumdepre that already includes that month's monthdepre. When a second bill for the same period is audited, the bf_fin_info on its finentry row probably copies accumdepre straight from that card. So it carries March's depreciation, where the snapshot should be accumdepre minus monthdepre. The likely cause is that the snapshot logic only handles a card fresh from period close, not one already rewritten by an earlier change in the same month. I still need to check where FaChangeCmd builds the before-snapshot and whether it reads the current-period row or a backup version.

I'd rather fix how the snapshot value is derived than patch the stored card. Other reads of the card's accumdepre should stay as they are. The test should audit a first change from 1200 to 2400 in 202403, then compute accumdepre minus monthdepre from the reloaded card. Next it audits a second change from 2400 to 3600 in the same period. It then asserts that the second bill's bf_fin_info accumdepre compares equal to that figure.